The room-button repository reads the live room, its mic seats, the room state and whether a mode is a family room by names that `LiveRoomRepository` does not have. Right now it cannot get that data from the repository. Expose these reads on the interface, built on the accessors it already has, so existing implementations keep compiling.

`LiveRoomRepository` already provides `getLiveRoom()`, `getMemberListFlow()` and `getRoomStateFlow()`. The room-button repository instead expects `observeRoom()`, `observeMembers()`, `liveState()` and `isRoomMode(mode)`. I add these as default methods on the interface that delegate to the existing accessors. That way no implementation has to change, and the same state is not duplicated. I give `observeMembers` a nullable element type, `sal<List<MicSeat>?>`, to match what the reader expects. This assumes `sal` is covariant enough to accept the existing flow, which I still need to check. `liveState()` takes a snapshot of `.value`, not a flow. `isRoomMode` builds a throwaway `LiveRoom` with only `mode` set and passes it to `LiveRoomUtils.isFamilyRoom`. That is only correct if `isFamilyRoom` looks at nothing but `mode`, so I need to confirm that.

`LiveRoomService` gets the same defaults over its own observers, so both sources present one shape. A test should check that each alias returns the same flow or value as the accessor it wraps. It should also check that `isRoomMode` is true for the family mode and false for other modes.